The create screens for text, product and Spotify codes build and load their native ad through classes and methods with opaque names like e_2, f_2, rq and b_2, called via single-letter methods such as a(), b(), c() and G2(). Nobody reading these activities can tell what each call does without digging elsewhere. The PayPal screen also uses its own loader and request names, different from the rest. I want every create screen to use one readable, consistent set of names for the ad loader, its builder, the ad request, the ad options and the native ad. Ad behaviour must stay exactly as it is today.

Right now this activity's onCreate checks SplashActivity.splashShown and AppUtils.isNetworkConnected. When both hold, it creates an e_2.a_2 builder with the native_admob string and registers TextNativeAdLoadedListener through b() and TextNativeAdListener through c(). It then calls builder.b.G2 with an rq built from a fixed argument list; a RemoteException there is logged with "Failed to specify native ad options" and otherwise ignored. Finally it builds with a() and loads with b(new f_2(new f_2.a_2())). onDestroy calls nativeAd.a() only when nativeAd is non-null. The logic works; the problem is purely that the names hide what is going on.

I'll use names that describe each role. AdLoader and its Builder sit in an ads package with AdRequest, AdOptions replaces rq, and NativeAd in a nativead package replaces b_2. The calls become forNativeAd, withAdListener, adLoaderBuilder.setNativeAdOptions, build, loadAd and destroy. PayPal already uses readable names, but different ones (NativeAdLoader, NativeAdRequest, AdHandle, setLoadedListener, applyAdOptions, load). I could keep those, but I'll move it to the same set instead so there is only one vocabulary. The renames must reach the declaring classes and every listener that touches the activity's nativeAd or adLoader fields. TextNativeAdLoadedListener probably assigns nativeAd, so its field type changes along with it, and any other caller of these classes still needs a look.

Nothing about behaviour should shift. The AdOptions arguments stay identical, the RemoteException handling still lets the loader build without options, adLoader stays null when either guard fails, and the null check before destroy stays. A test should confirm that with splashShown false or no network, adLoader remains null. It should confirm that with both true, a loader is built and a single request is issued. Finally it should confirm that onDestroy with a null nativeAd does not throw and still reaches super.onDestroy.